The interstitial ad module tests rely on a shared React test context that always carries its own activity, must be destroyed in a teardown, and returns every recorded event through one lookup that returns a single match, whether it came from the device event emitter or from a view. The shared context is being reworked. An activity should be started only by tests that need one, and it should be properly current and visible. Device events and view events should be read separately. These tests need to move to that model and still check loading, showing, closing and load failure.

Right now the test builds a `ReactTestContext` and constructs `RNTradPlusInterstitialAdModule` on `rn.context`. An `@After` method calls `rn.destroy()`. The tests drain work with `rn.runUiThread()`, check event order with `rn.names()`, read payloads with `rn.params(name)`, and look for the ad overlay under `rn.activity`'s content view. So they depend on the context owning an activity and on one undifferentiated event log.

The helper is changing so that the activity is opt-in. `resumeActivity()` builds an activity through Robolectric and passes it to `onHostResume`. It then dispatches app visibility on the decor view's parent, because on SDK 35 the window otherwise reports `GONE`, and it runs the main looper. Draining the main thread becomes the static `ReactTestContext.runMainLooper()`, which also runs delayed tasks. Events are read through `eventNames()`, and payloads come from `deviceEvents(name)` or `viewEvents(name)` as lists. The interstitial module emits through the device emitter under `tradplus_` names, so `deviceEvents` is the right accessor here. The banner view test uses `viewEvents`.

I declare the activity as a field before the module, so it is resumed and current before the module is constructed. `showAd` needs a current activity to put the overlay over, and field initialisation order makes that hold without a `@Before`. I keep a local reference so the content lookup uses that activity instead of reaching into the helper.

I'm dropping the teardown. The activity now comes from Robolectric's own controller, so there is probably nothing in this test left for it to release. I should still confirm that the helper's old destroy step did nothing else this test depended on. The app-open test keeps its `@After` only to reset `AppOpenAdState.isShowingAd`, and it loses its destroy call in the same way.

The old `params(name)` returned one map, while `deviceEvents(name)` returns a list. Taking `get(0)` is sound because each test first asserts the exact `eventNames()` sequence, which guarantees exactly one event of that name.

The test should still pin down the following for the load, show and close path:
- the exact event order, `tradplus_onAdLoaded` and then `tradplus_onAdClosed`;
- the `id` `"i1"` in both payloads;
- the custom param `section` = `"sport"` reaching `SegmentUtils` for `unit-inter`;
- the "Ad" view appearing under the activity's content and disappearing after "Close" is clicked.

For the failure path with no ad unit, it should pin down:
- the single `tradplus_onAdFailedToLoad` event;
- the id `"i2"`;
- `errorCode` 1;
- the message "ad unit id is empty".